Every time the user locations list is set up again, for example when the fragment's view is recreated, another swipe handler is attached to the list. Several handlers then react to one swipe, so a left swipe can trigger deletion more than once. Setup should leave exactly one swipe-to-delete handler in place, however often it runs.

Right now the setup code builds a fresh ItemTouchHelper around a UserLocationRecyclerItemTouchHelper (left swipe only, no drag) and attaches it to rvUserLocations. It keeps no reference to it. If this setup runs more than once on the same fragment instance, probably on view recreation or a re-init through the presenter, the earlier helper is never detached. It stays attached to its RecyclerView, and when the same view is reused that view ends up with several helpers. Each of them can then call onDeleteItem for the same swipe.

My fix is to keep the helper in a private nullable field. Before building a new one I call attachToRecyclerView(null) on the old helper, which detaches it from whatever view it was on, and then I attach the new one. A field is simpler than keeping a flag and reusing one helper, and it also handles the case where rvUserLocations now points to a new view. If rvUserLocations is null, the new helper attaches to null, which is harmless. A test should run setup twice and then check that one left swipe calls onDeleteItem exactly once.